The statistics screen leaks its sync broadcast receiver: once the fragment is destroyed, the receiver stays registered with the activity. Data-loading failures are also swallowed silently, which can leave stale slot results behind. Both should be fixed, so that the receiver does not outlive the fragment and load errors show up in logs.

Today onDestroy calls super and then recycles pieBitmap, but never unregisters syncReceiver. If the receiver is registered on the activity elsewhere in the fragment, it probably outlives the fragment and keeps it referenced. I'll unregister it on getActivity() in onDestroy, guarded by a null check since the fragment may already be detached. I still need to confirm that registration always happens before onDestroy can run. Otherwise unregisterReceiver throws IllegalArgumentException, and I would have to track the registration or catch that.

In the data load, an empty catch (NullPointerException ignored) wraps the getGlucoseStats and getMealPeriodStats calls. A failure disappears without a trace, and slotResults may keep values from an earlier load. I'll log the error with Log.e and set slotResults to null so nothing downstream draws stale data. Rendering code then has to handle a null slotResults, which I need to check. routineResults is not reset, so it could still hold old values after a failure. A test should cover two cases: destroy with the receiver registered, and a repository that throws an NPE.